The common DAO class produces compiler and IDE warnings that bury real problems: casts that do nothing, a local assigned only to be returned on the next line, and a `paramValue` variable that is declared in several parameter-binding loops but never used. I want these warnings gone so the class reads cleanly and new warnings stand out. Query, update and procedure calls must bind exactly the same values as today, including keeping empty strings as empty strings.

Several spots in the DAO carry noise. In the value conversion for the STRING, CHAR, VARCHAR and LONGVARCHAR branch, `parameter.getString(key)` is cast to `String`, which is probably what it already returns. In the CLOB branch, `dataValue` is cast to `String` before being stored in `retObj`. The read-only query path stores the result of `executeQuery(connection)` in a local `retData` and returns it on the next line. Three procedure-binding loops, including `executeUpdateProcedure(Connection)`, each declare `Object paramValue = null` at the top of the body, and nothing in the code after it reads that variable.

The fix is to delete the noise, not to rework anything. I drop the redundant `String` cast on `getString`, return `executeQuery` directly, and remove the three unused `paramValue` declarations. The CLOB cast needs more care. If `dataValue` is declared as `String`, the cast does nothing and removing it is a pure cleanup. If it is declared as `Object`, the cast is a runtime check that throws `ClassCastException` on a non-string value, and without it such a value would reach the binder unchanged. I still need to confirm the declared type of `dataValue`. I keep the explicit `byte[]` cast in the BLOB branch because `parameter.get(key)` is not typed that way. The INPARAM, OUTPARAM, INOUTPARAM and empty-kind logic stays as it is.

No signatures change, so callers need no edits. Tests should show that nothing changed: a string column gets the same value, with an empty string kept as empty rather than turned into null. A CLOB is bound as the same text. The query path returns the same `LMultiData`. A procedure call binds inputs and registers outputs at the same indexes as before.